Our Robolectric tests repeat the same boilerplate to launch a screen: build the activity with Robolectric, run setup, then settle pending work. Small helpers such as checking the next started activity, clicking a view by id, typing and reading text exist in several base classes under different names and argument orders. Launching a screen and checking what it starts should read the same way in every test class, so the tests are shorter and cannot drift apart.

Right now BrowseRulesTest opens DetailsActivity and RecruitmentDetailsActivity (twice in the discussion test) by building the activity through Robolectric, running setup, getting it, and then calling settle(). MainActivityTest, MyAttentionActivityTest and UploadPictureActivityTest do the same. PublishTestBase already has an open(type, intent) helper that does exactly this, together with started, next, click, type and text. BrowseTestBase has its own next() with the same body inlined. TakePartTest uses an assertStarted(type, from) with the arguments in the reverse order. The duplication is the real problem: three spellings of one idea.

I plan to move open, started, next and the small view helpers up into StubServerTest, which all these classes extend. Then PublishTestBase and BrowseTestBase drop their copies, BrowseTestBase.main() becomes a call to open with an empty Intent, and each test calls open(Cls, intent). The Robolectric import goes, and so does BrowseTestBase's assertEquals import, which only the removed next() used. TakePartTest moves to started(from, type). Launching must still settle after setup, so the tests see the same state as before. I still need to check that any other subclass defining next or started with a clashing signature is updated as well. No new test is needed. The existing suites passing unchanged, including the discussion flow that reopens RecruitmentDetailsActivity after switching users, pins the behaviour.